The learn/feedback/share test fixture's social-sharing payload gives the email and SMS options only a body, plus a subject for email. It carries no icon. The fixture should include an icon for each sharing option so the test covers realistic server data.

The fixture in LearnFeedbackShareTest is a JSON string that the StudyServer serves to MainApp. Under socialSharing.sharingOptions, the email entry has body and subject, and the sms entry has only body. The payload the test feeds the app probably differs from what the real backend sends for sharing options, which likely includes an icon name. Because of that, the test never exercises the code that reads or displays an icon. I am updating the fixture and leaving the test logic alone. That keeps the change small, and the existing flow through the share screen picks up the new field on its own.

I add an "icon" field set to "app_icon" on both the email and sms entries. For email, I put it between body and subject, and every other field stays as it is. Whether "app_icon" maps to a real drawable or resource still needs checking, so that a lookup during the test does not fail. With this in place, the test should confirm that parsing the sharing options with icons still succeeds and that both options are still offered.